Several small listener and task classes, such as SavedNotificationItemClickListener, take their dispatch selector through a constructor parameter called value. Their switch branches hold the activity or service in locals named object2, object3 and so on. These names hide what the code does. Readers have to trace each local back to its field before they can tell which action a branch performs. The wanted outcome is that the parameters and locals have descriptive names and behaviour is exactly unchanged.

In SavedNotificationItemClickListener, the constructor stores its int argument value into the field kind. The onClick switch then uses kind. In case 1 the activity is copied into object2 and used to build the confirm_to_delete string and a ConfirmDialog that wraps a SavedItemDeleteTask with kind 1. The default branch copies the activity into object3 and calls shareFile on the event's path. Nothing here is broken. The problem is purely one of legibility: value says nothing about its role, and the numbered object locals make each branch read as if it touched a different object, when all of them are this.activity. I rename the parameter to kind so it matches the field. I rename each branch local to activity. Each case is wrapped in its own braces, so the same local name in several branches does not collide. I leave event2, value and string as they are for now, because the aim is the misleading receiver names.

The same pattern appears in SavedNotificationClickListener, SavedItemDeleteTask, FaceServiceUriTask and FaceServiceTask, so I apply it there as well. In those classes the receiver locals become service or activity, and in one branch a renamed local uri now shadows the field of the same name. Other classes probably share the pattern and still need a look. Every Intrinsics.checkNotNullParameter call keeps its "this$0" literal, and every call order stays as it is. Since behaviour must not shift, the useful check is that the project still compiles. A test should also confirm that clicking each kind still reaches finish, shareFile, the delete dialog, or MainActivity as before.